Tasks reach the user service through scattered remote API classes in different packages, and BaseTask's method for reporting a task's result is being renamed across the project. GetMessagesTask should use the single consolidated UserApi and the new result-reporting call, so it keeps compiling and reports outcomes exactly as before.

Today GetMessagesTask imports UserApi from cn.zaltavo.middle.data.remote and reports its result with setOutcome. Retry reports MessagesTaskResult.RETRY and abort reports ABORT. A PhotoCommentReply whose status is SUCCESS or EMPTY reports OK together with reply.comment, and any other status reports nothing. The sibling tasks (SetUserAbilityTask, SetUserHobbyTask, GetUserDetailTask and others) are moving from RemoteUserApi to one UserApi in cn.zaltavo.middle.remote, and BaseTask's reporting call is being renamed. This file has to follow both changes or it probably stops compiling.

I will only repoint the import and rename the three reporting calls. I will not keep the old names as aliases, because that would leave two ways to report a result. I still need to check that every UserApi method this task calls exists with the same signature in the new class. GetUsersInBundleTask shows that two UserApi classes can clash, so I should also confirm that no other UserApi import is still in play here. A test should pin down the four cases: RETRY on retry, ABORT on abort, OK with the comment for both SUCCESS and EMPTY, and no outcome for any other status.